The CallLogEntry flag that marks an entry as a deferred instant message is named as if it meant the entry was deleted. Code reads wrongly wherever it branches on that flag or casts to IDeferredMsgItem. The flag's name should say what it actually means, consistently across the codebase.

In this service, collectUnreadDeleted and the loop that collects deletedItems both filter entries with isDeleted() and then cast each match to IDeferredMsgItem. The only implementation that returns true is DeferredMsgItem; CallLogItem and MessageItem return false. So the flag is really a type discriminator, and the name "deleted" misleads anyone reading these loops into thinking they select removed records. I am renaming the interface method to isDeferredMessage rather than adding a second method alongside it, so there is one meaning and no stale alias.

The rename has to land everywhere at once. That covers the CallLogEntry interface, the three implementations, ContactHistoryFragment, HistoryAdapter, EventItemAdapter and CallLogGroupAdapter. Behaviour should not change. A test should pin down that isDeferredMessage is true only for DeferredMsgItem, and that both collectors still return exactly the deferred entries. The first collector should return only the unread ones. Comments and the collectUnreadDeleted name still say "deleted" and probably need a follow-up look.